Two background workers, the one that creates a user's default calendar and the one that sends the FCM push token, are still built by hand with their dependencies passed in manually. Every other worker goes through the app's Dagger-backed worker factory map. These two should be created the same way, so WorkManager can build them from their class names with their dependencies supplied. The calendar worker also uses the old calendar-creation and default-calendar APIs, and it needs to move to the current ones.

Right now CreateDefaultCalendarWorker has a plain constructor taking the app Context, WorkerParameters, a CreateCalendar, a CalendarStateManager and AppRxSchedulers. It builds the calendar with CreateCalendar.Params and CalendarDefaults.createDefaultCalendar, using a receiver-style block that sets purpose and name. SendFcmTokenWorker is also plain-constructed, with a PushTokenSyncer. WorkerFactoriesModule already maps worker class-name strings to WorkerAssistedFactory bindings for other workers, for example AllNorroTiaWidgetsWorker. These two have no entries, so the factory cannot build them.

I'll follow the existing pattern. Each constructor becomes @AssistedInject, with Context and WorkerParameters marked @Assisted because WorkManager supplies them at runtime, and the rest injected. In the module I add an @AssistedFactory interface per worker, extending WorkerAssistedFactory, and bind it @IntoMap under the fully qualified class name. That name must match the worker's real package, works.jubilee.timetree.worker, exactly, or the lookup will probably fail quietly and fall back or error at run time. Writing a custom factory just for these two would go against the map approach everywhere else.

While the calendar worker is open, I switch it to CreateCalendarUseCase with CalendarCreateParams. Its calendar argument is now named ovenCalendar. DefaultCalendars.createDefaultCalendar takes a lambda with an explicit `it`, so the purpose and name assignments change to match. The purpose value, the default name string, subscribeOn(network), and the never-retry policy all stay as they are. Other callers of the old APIs probably need a look too. A test should check that the factory map resolves both class-name keys to working workers, and that the calendar worker passes Undefined purpose and the localized default name.